Animation modules call `prepare()` twice on every repeat, gesture and accelerometer animation as it is parsed from XML. That work is redundant and runs at load time. Module bounds are also moving to fractional coordinates, and the layout code that computes pixel offsets from them has to keep producing whole-pixel positions. Loading should do no duplicate work, and placement on screen should stay the same.

While parsing, each "time_anim", gesture_anim and acc_anim element builds a RepeatAnim, ClampAnim or SmoothAnim, calls `prepare()` on it twice in a row, and then adds it to the tag's list. The second call can only repeat the first. The first one is probably not needed here either, if preparation happens when the animation is constructed or first used. I'll drop both calls rather than keep one. Before that I need to check, in each of the three anim classes, that `prepare()` still runs exactly once before the first update. If it doesn't, those animations will start with stale state.

The bounds now hold floats, so assigning `bounds.left` and `bounds.top` to the int `u` and `v` no longer compiles. I'll cast them to int at the point of use instead of changing `u` and `v` to float, because the later arithmetic with `scaleX`, `mapX`, width and height is all integer. Casting truncates toward zero, so negative fractional bounds shift by up to one pixel compared with rounding. A test should check that u and v match the old integer results for whole-number bounds, and that each animation is prepared exactly once after loading.